On the Me tab, tapping 积分 (points) or the 签到 (sign-in) picture does nothing useful for a logged-in user. The main screen has no points tab, so the event is ignored. These entries should open the points centre, just as the duia_integral poster does.

Today the Me fragment's iv_qiandao_pic handler posts SelectTabEvent("tag_tab_integral") for a logged-in user. AQbankMainActivity.onSelectTab passes every tag to selectTab, and no tab exists for this tag, so nothing opens. The old main-activity test even claims that unknown tags are ignored. The ll_integral_layout entry probably posts the same event and needs a check. I will keep the event, because the fragment already posts it and also refreshes the centre when isSigned is false. In onSelectTab I will catch this tag under a named constant and call IntegralAExportHelper.jumpIntegralCenterNewActivity(false), which is what the poster uses. All other tags still go to selectTab. Adding a real fragment tab would be wrong, since the centre is its own activity.

Tests should pin down two things. Posting the tag adds no fragment and starts IntegralTasksCenterActivity. Clicking ll_integral_layout and iv_qiandao_pic on the Me screen, with a user logged in, each start that activity. The stale comment in the fragment needs rewording too.